The support screen on the shop dashboard lets an owner see their support threads, but that is as far as it goes. They cannot open a thread to read the conversation, and they cannot write back. Opening a thread should show its messages oldest first, with the shop's own messages marked apart from the support side's, and should mark the thread as read. The owner should be able to send a reply from the thread and then see it in place. They should be told whether it was sent, whether they need to sign in, or whether the network failed.

In `ShopViewModel` today, `isStockTakeOpen` is a private Boolean flow, `lastSaleNote` is a private `String?` flow, and `activeLines` is a private flow of `HeldLine`. Each is already exposed through a read-only `…Flow` property. The names are unclear for what they will hold. I am retyping them to carry the open `SupportThread`, its `SupportMessage` list, and a sending-in-progress flag, and I am making them public. That lets the new extension functions next to `registerCustomer` and `runBackupFile` in this file set them, and lets the support screen observe the existing `…Flow` properties. I will add KDoc so their current meaning is written down.

Opening a thread stores it in `lastSaleNote` and clears `activeLines`, so the previous thread's messages don't show while loading. It then calls a reload. The reload needs an access token and quietly does nothing without one. It fetches `support_messages` filtered by `ticket_id` and ordered by `created_at` ascending. A message counts as the shop's own when its `kind` is "shop". On a bad status code or a parse failure it returns without touching the list. Only after a successful load does it call the `mark_ticket_read` RPC, so a thread is never marked read while its messages failed to show. I ignore the mark-read response, since it only affects an unread badge.

Replying ignores blank text and returns early while `isStockTakeOpen` is true, which guards against double sends. The flag is cleared in a `finally` block so a thrown error cannot leave the button stuck. The body is trimmed before it goes to the `reply_support_ticket` RPC. The user message picks `supportReplySent`, `supportNotSignedIn` or `supportNetwork`, and the thread reloads only on success. Tests should pin the message order and the own/support flag, mark-read running only after a good load, blank and concurrent replies being dropped, the flag resetting, and each outcome's message key.